Pull-to-refresh on the style selection screen has two problems. A refresh that succeeds ends the spinner, but the grid keeps showing the old answers instead of the newly loaded ones. A refresh whose request fails, errors or returns unusable data never ends, so the header spinner stays stuck. A refresh should always end, and a successful one should show the new answers.

Today the handler's case 1, which marks header refresh finished, only calls refreshView.onHeaderRefreshComplete(). The answers field is updated in onSuccess, but the grid adapter is never rebuilt, so the new data never reaches listView. On the failure side, onFailure and onError are empty, and the catch in onSuccess only prints the stack trace. An empty data list makes get(0) throw, the catch swallows it, nothing is posted, and the header never completes. I will have case 1 build a fresh ColorGridAdapter from answers and set it on listView. I guard this with getActivity() != null because the message can arrive after the fragment is detached.

For failures I add a separate message, 2, that only ends the header refresh and leaves the current grid alone. It is posted from onFailure, from onError, and from the catch, but only when loadType is 1. I keep it separate from case 1 so a failed refresh does not rebuild the adapter from stale or partial answers. Other load types keep their current silent behaviour. A test should check that an empty list, a failure and an error all stop the spinner while the grid stays unchanged, and that a successful refresh shows the new answers.